In the course search screen, the field holding the user's chosen sort order is called `sortType2`. There is no other sort field beside it, so the "2" suggests a sibling or a legacy duplicate that does not exist. Anyone reading the refresh, retry and load-more paths has to stop and check what it means. Please give it a name that says what it holds: the sort option the user picked. Sorting behaviour must not change.

Today `sortType2` is an int that starts at 0. The sort selector callback sets it to the selected page index `i`, then calls `onRetry()`. From there it goes to the server as the `sortId` argument of `loadSearchResult`. It also feeds `loadMoreCourses` when paging. The numeric suffix hints at a second sort variable, but this fragment has no `sortType` or similar field. The name is just misleading. I'll rename it to `selectedSortType`, since the value is the user's current choice and not a fixed type constant. I considered folding it into a parameter object, or renaming the `sortId` parameter to match. That would go beyond a clarity fix, and the parameter name already reads well as the server-facing id.

The rename touches the declaration and every use: the assignment in the sort-selection handler, the refresh call that passes type 0, `onRetry()`, and both branches of the refresh/load-more method, where `pageNum` resets to 1 or increments. The field is private, so nothing outside the class can refer to it. No other file needs to change, though I'll grep for any reflective or string-based lookup to be sure. Behaviour stays identical: same initial value, same values sent, same paging logic. A test is hardly needed. If one exists, it should check that picking sort index N and then paging still sends N as the sort id on page 1 and on later pages.